In the gift list, a recycled cell sometimes keeps a colorful privilege-label effect that belongs to a different gift. A gift with the same data but from another tab group can also be shown pulsing as selected. Each cell should show only its own gift's privilege styling, and only the gift actually selected in the current group should animate.

When a cell is bound, the privilege label's text and background are cleared before the `when` on `privilegeType` applies new styling. The colorful effect is never cleared, though, so a recycled view keeps it. I reset it with `setIsShowColorfulEffect(false)` alongside the other resets, so each type sets it again only if it needs it. In the attach listener, the pulse restarts when `info == mSelectedInfo.info`. That relies on equality of the whole object and ignores the group. The selection check during binding already compares `giftId` and `mGiftsGroupId` against `mSelectedInfo.groupId`, so I use that same test here to keep the two paths consistent.

For unselected items I call `setUnselected(item, true)`. Probably the second argument makes it reset the cell's visual state fully during binding. I still need to check its signature and its other callers.

A test should cover three cases. First, a colorful-type cell rebound to a gift of another type loses the effect. Second, a gift with the same id but in another group does not pulse on attach. Third, the selected gift resumes pulsing when scrolled back into view.